When a budget synced from the cloud is edited on one install, another install signed into the same account does not reliably show the edited amounts on its budget tab. This happens, for example, when every group is raised 1 % from the drawer's budgets list. The groups on a device can also go missing after a start, and the budget page does not always bring them back. Every install's budget tab should show the latest group amounts from the cloud after a start. The scenario of editing on one install and reading on the other should be covered by a test.

Today parseBudgets stores a budget that is new locally with presupuestoFechaActualizado set to null. When it updates an existing row, it keeps the local row's old stamp. The budget page's BudgetQueryListener then calls BudgetSync.saveBudget once it has pulled the groups, and only at that point does the remote stamp land. So a start that only stores the budget leaves the group pull to the page. A budget counts as changed only when it is new locally or the remote stamp is set and the local one is missing or older.

That deferred stamp is fragile. According to the doc comment I am writing, each start's upload ends in ActivityLoadData.deleteOrphanedItems, which deletes every budget's local groups. I still need to confirm that in that method. If it holds, a budget whose stamp already matches the cloud is not marked updated, and its groups are never pulled back. Whether the remote stamp gets saved at all also depends on whether the page happens to run. This probably explains why an edit made on install 1 does not show up reliably as 303 on install 2.

Instead of tuning the stamp handling, I would key the refetch on the real condition. If the local budget has no groups (getPresupuestosByAnio on its id is empty), parseBudgets treats it as updated. The stamp rule stays: the remote stamp is non-null and the local stamp is null or older. parseBudgets then writes the remote stamp straight away, for new and updated rows alike, so BudgetQueryListener no longer needs its saveBudget call. Where that listener finds no groups, nothing further runs. That is acceptable, because a budget still without local groups is pulled again on the next start.

For the test, the presupuesto helper should take an ActivityMain and stop owning the activity's lifecycle. The test can then read the budget on install 1 and stay in that same activity to open the budgets list. From there it edits the first budget, raises every group through the duplicate menu item, and checks that the editor finishes. After switching back to install 2, a fresh start must show "303" for the group that showed "300". The existing first half should also still see a single group starting with the food name at "300".